Every wheel picker view starts its own background timer thread when it is created, and that thread keeps running after the view leaves the screen. Screens that build and discard pickers repeatedly therefore pile up idle threads. Scrolling can also misbehave: when a snap or fling finishes on the background thread, it sometimes stops a newer scroll the user has just started, and finger drags can fight with the snap animation over the scroll offset. The picker should release its background work when detached, still scroll correctly if reattached, and keep a new scroll from being cut off by an older one.

Right now `WheelView` holds a final `Timer` that is built in the field initializer, so each instance spawns a daemon thread up front. `onDetachedFromWindow` only calls `cancelFuture()`, which stops the current task but never the `Timer`, so the thread lives as long as the process. Both `scrollBy` and the smooth-scroll path schedule onto that same timer at a period of `TICK`. Inside the smooth-scroll task, once the remaining distance is within 1, it calls `cancelFuture()`. The inertia task does the same through `mWheelView.cancelFuture()` when its velocity drops to 20 or below.

That shared cancel path is the second bug. `future` is a field that the main thread replaces whenever a new scroll begins. A finishing task on the timer thread then calls `cancelFuture()` and probably cancels whatever `future` points to at that moment, which may be the new task rather than itself. A finished task should just call its own `cancel()`. I'll do that in the anonymous smooth-scroll task and in `InertiaTimerTask`. Separately, the smooth-scroll task does a read-modify-write of `totalScrollY` on the timer thread while `ACTION_MOVE` adjusts and clamps it on the main thread. I'll guard both with the view's monitor. The per-tick `handler.sendEmptyMessage(MSG_INVALIDATE)` call stays outside the lock so the lock stays short. Whether the inertia task's own updates to `totalScrollY` need the same guard is something I still need to check in that class.

For the timer's lifetime, cancelling it on detach isn't enough by itself, because a cancelled `Timer` refuses new tasks and a view can be reattached. So the field stops being final and the timer is created lazily in one scheduling helper used by both scroll paths. On detach I cancel the future, cancel the timer and null it out. The next fling after reattach then builds a fresh timer. I prefer this over sharing one static timer across all views, which would keep a thread alive forever and couple unrelated pickers.

Tests should check several things. After detach, no timer thread is left for that view. Reattaching and flinging still animates and reports a selection. A smooth scroll that finishes while a new fling is running leaves the fling going. A drag during a snap ends with `totalScrollY` inside the non-loop min/max bounds.